The attendance details screen still talks to the backend through the project's own call wrapper types (ApiClient, ApiCall, ApiResponse and a matching Callback), while the shared client factory and the other screens are moving to Retrofit's Call, Response, Callback and Retrofit types. Once that happens, this screen no longer matches what the factory returns or what the API interfaces declare, so it will not build. I want approval submission and the one-day attendance search on this screen working against Retrofit directly, with the same progress, error and 401 behaviour as today, so every screen uses one networking layer.

Today the activity makes two requests. submitApproval writes the forwarded and approved flags onto the adapter's own UserAttendanceDTO and then sends it through AttendanceApi.approve. loadAttendanceList returns at once if there is no user, and otherwise builds a SearchCriteriaDTO covering one day of the calendar and calls AttendanceApi.search. Both get a client from ApiClientFactory.createApiClient, call create on it, enqueue with an anonymous Callback, and use the wrapper's ApiCall and ApiResponse types in the onFailure and onResponse signatures.

The need comes from outside this file. The factory is being switched to hand out a Retrofit instance, and the API interfaces probably now declare retrofit2.Call return types; the other screens are being moved the same way. The wrapper classes here are imported from a package simply named network. The other screens import theirs from different packages, pa and app.network, and I can't tell why the names differ. Either way, once the factory changes, these declarations are wrong.

I'm replacing the types directly and not adding an adapter that turns Retrofit results back into the old wrapper. An adapter would keep this file unchanged, but it would keep two vocabularies alive, and the other screens are already going straight to Retrofit. Retrofit's create fits the existing apiClient.create(AttendanceApi.class) calls, so only the declared types and the callback signatures need to change. The Callback import must point at retrofit2.Callback, or the anonymous classes will not override anything.

The thing I still need to check is the body of each onResponse below the 401 comment. In another fetcher the wrapper's getCode, getBody and getErrorBody map to Retrofit's code, body and errorBody. If this activity reads the response through those getters, each call has to be renamed too, or the file will not compile. The 401 branches and the error-body handling should keep their current logic. Here the onFailure handlers only use t.getMessage(), so they need nothing beyond the signature change. I also want to confirm what ApiClientFactory.createApiClient returns now, since the other screens call both createApiClient and getApiClient.

A test should pin down behaviour that must not change. submitApproval sets the flags on the item before sending, and a null item sends nothing. loadAttendanceList sends nothing without a user, and it requests exactly the start and end of the selected day for the user's id. A network failure hides progress and shows the throwable's message under the error title. A 401 refreshes the token as before. Against a fake server, a successful approve and a successful search should be handled just as they were through the wrapper.